In the palette screen, the action bar, help dialog and no-connection snackbar are driven through single-letter calls such as e, d, a, c and n. Nobody can tell what these do without tracing into the support library. They should read as the standard AppCompat, AlertDialog and Snackbar API, with behaviour unchanged, so the screen can be maintained like the other activities.

Right now MaterialPalette turns on the action bar's up and home display through actionBar.e(true) and supportBar.d(true). In showHelpDialog it sets the help message and the Ok button with builder.a(...) twice and displays it with c(). The no-connection Snackbar is displayed with n(). Each call maps to a public method of its own class: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setPositiveButton, AlertDialog.Builder's show, and Snackbar's show. I am replacing each call with its named counterpart and leaving the arguments, the casts, the null checks and the NullPointerException branch as they are, so behaviour does not change.

I am not restructuring the doubled getSupportActionBar check here, because that would be a separate change. The same renaming also has to happen in MaterialAnimResult, MaterialLogin, MaterialAnim, ExampleActivity, Definition, ClockActivity, NumberPick and DesignGuide, which use the same letters plus o(), q() and l(). The project should compile once they are all done. For a test, I would check that the help dialog shows the message with an Ok button, and that the snackbar appears with its retry action when there is no connection.